The treemap label renderer still reaches the view's model through the old getter-style call, `view.getModel()`. Other code in the treemap package now reads it as the `view.model` property. The label renderer should read the model the same way so that it matches the rest of the package and keeps compiling against the current view API.

In `getTreeMapLabelRendererComponent`, `DefaultTreeMapLabelRenderer` fetches the model from the view three times using `view.getModel()!!`: once for the string value, once for the column class that decides HTML rendering, and once for the column settings that supply the labeling effect. The new tooltip renderer and `OverlayLabeling` already read `view.model!!`. That suggests `TreeMapView` exposes the model as a property now, and the getter form here is out of step. I'll switch all three sites to `view.model!!`. Nothing else changes: settings are still reached through `getSettings()`, and insets, text and effect handling stay as they are.

I could also collapse the repeated lookups into the local `model` the way the tooltip renderer does. I'll keep this a pure access-style change, though. The `!!` stays, so a view with a null model still throws, as the comment says. A test should check that the text comes from `getStringValue`, that HTML is on only when the column class is exactly `HtmlString`, and that a null model throws.